The standard arcroles of XBRL 2.1 (fact-footnote, concept-label, concept-reference, parent-child, summation-item, general-special, essence-alias, similar-tuples and requires-element) are defined as built-in arcrole types, but none of them records which arc it may be used on. Anything that asks an arcrole type for its usedOn elements gets nothing back for the standard ones, unlike custom arcroleTypes declared in a taxonomy. Each standard arcrole should report the arc of its standard link as its usedOn, so that checks and editors treat built-in and declared arcroles the same way.

The static initialiser of XBRLArcroleType builds the standard arcrole constants. For each one it sets the cycles-allowed policy and the arcrole URI, for example STANDARD_REQUIRES_ELEMENT gets ANY and its requires-element URI. It never attaches a usedOn. A declared arcroleType gets its usedOn list from its schema content, but these built-in instances have no schema element behind them, so they stay empty. Code that checks whether an arcrole is allowed on a given arc, or that lists the arcs an arcrole applies to, probably has to special-case the standard URIs or gets it wrong.

The fix is to register usedOn entries right where the constants are configured, through XBRLUsedOn.make, pointing at the standard arc objects the link classes already expose. Footnote goes to FootnoteLinkbase.standard_arc, label to LabelLinkbase, reference to ReferenceLinkbase, parent-child to PresentationLinkbase, summation-item to CalculationLinkbase, and the four definition arcroles (general-special, essence-alias, similar-tuples, requires-element) to DefinitionLinkbase. This needs imports of those link classes. I prefer this to teaching each consumer a table of standard URIs, because the data then sits on the arcrole type itself and consumers need no special path. The order matters: the constants must exist before make runs, and each link class's standard_arc must be initialised when it is read here. I still need to check that touching those classes from this initialiser cannot cause a circular static-initialisation problem that leaves standard_arc null.

A test should confirm that each standard arcrole returns exactly one usedOn, and that it names the expected standard arc. It should check that all four definition arcroles point at the definition arc. It should also check that custom arcrole types still get their usedOn only from their declaration. I also need to confirm that make does not register the same entry twice when it runs more than once, although a static block runs only once per class load.